The holiday calculation that should give the Wednesday before the last Sunday of the church year (Day of Repentance and Prayer) returns the wrong date. It currently lands on a Sunday in late November or December. It should return the correct Wednesday for any year, for example 21 November for 2012, so the calendar shows the holiday on the right day.

Right now the method sets the date to 25 December and steps back day by day until it reaches a Sunday. It then subtracts three weeks. The comment says the 2012 result is 2 December, which is a Sunday, the first Advent Sunday. That is not the Wednesday the holiday needs. There is a second problem. When 25 December is itself a Sunday, as in 2011, the loop stops there and takes that day as the fourth Advent. The result is then a week late. The fourth Advent is the Sunday on or before 24 December, so I start from 24 December instead. Three weeks before that Sunday is the first Advent. Eleven more days back is the Wednesday before the Sunday ahead of Advent.

Stepping back day by day also avoids any use of week-of-month logic. All the arithmetic stays inside the same year.

Tests should cover these years:
- 2012 should give 21 November.
- 2011, where 25 December is a Sunday, should give 16 November.
- 2017, where 24 December is a Sunday, should give 22 November.

I also need to check whether any caller expected the Advent Sunday this method returned before.